Tapping any of the four badge images on the online badge screen always opens the badge details on the same page, whatever badge was tapped. Each badge should open the details screen on its own page, with the first badge on the first page, so users see what they tapped.

In the click handler, the cases for iv_badge2, iv_badge3 and iv_badge4 fall through into a single startActivity call for OnlineBadgeDetailsActivity with a hard-coded "pos" extra of 2. Whichever of those badges is tapped, the details screen receives the same position. iv_badge1 probably falls into the same branch just above, so it gets 2 as well. The view id is available as view.getId(), so the position can come from it.

I want to keep the single shared case rather than splitting it into four near-identical startActivity calls. I'll build a fixed list of the four ids and take the index of the clicked id, so badge1 gives 0 and badge4 gives 3. indexOf returns -1 for an unlisted id, but only those four ids reach this branch. I still need to check that OnlineBadgeDetailsActivity reads "pos" as a zero-based page index. A test should check that tapping each badge sends positions 0 through 3.